Across the app's dialogs, adapters and custom views, every findViewById result is still wrapped in an explicit cast such as (TextView). The IDE flags each one as redundant, and that noise hides real warnings. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In SourceDialog.initView, each field (tv_title, tv_content, tv_sure, et_inputNum, iv_cancel, ll_driver_quote, tv_quote) is assigned from findViewById with an explicit cast. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. Dropping them keeps the same field types and the same runtime check, because the implicit cast still throws if an id points to the wrong view class. The tv_sure listener and the setCancelable(false) call stay as they are.

I'm not adding view binding or a base helper. That would be a larger refactor and would drag in layout and build changes. The same cleanup belongs in the sibling dialogs, NotifyAdapter's ViewHolder, DriverStateView and AddMyCarDesActivity, for consistency. This probably depends on the compile SDK being 26 or higher, which I still need to confirm. No new test is needed. A successful compile plus opening each dialog is enough to confirm the ids still resolve to the same types.